After a rename succeeds, the photo item keeps its old path whenever updating the media store or starting the media scan throws. That exception is swallowed, so the item still points at a file that no longer exists and later actions on it break. The item should always get its new path once the file has been renamed.

Right now RenameFileListener checks `result` after the rename. If it is true, it goes into a try block that removes the MediaStore row for the old path and calls MediaScannerConnection.scanFile for the new one. Only after both does it set photoItem.path to destination.getAbsolutePath(). The catch block is empty. If either media step throws, the assignment is skipped without any sign, even though the file is already at its new location. The comment there calls this behaviour intended, but it leaves the item out of step with the disk.

The simplest fix is to assign the path as soon as `result` is true, before the try block, and change the comment to match. The media steps stay best-effort. I don't want to widen the catch or move the assignment into it, because the path update has nothing to do with whether those steps work. When the rename fails the path must stay unchanged. A test should make the media step throw after a successful rename and then check that photoItem.path equals the destination.